Two test classes each keep their own private helper that snapshots an MCU's pinout for save/load round-trip comparisons. The helpers have drifted apart: one covers every pin and joins signal and mode with a slash, the other covers only mapped pins and joins them with a space. Both tests should capture a pinout the same way, from a single shared helper in the test support code.

McuDatabaseTest has a private static pinout(Mcu) that walks mcu.getPins() into a TreeMap keyed by pin name. The value is the mapped signal, a slash, and the mapped mode's internal name, or empty when there is no mode. McuJobTest has a no-argument pinout() that reads the inherited static mcu, walks only getMappedPins(), and joins with a space. I want one public static pinout(Mcu) in TestSupport, next to helpers like printed and DB. It should take the MCU explicitly so it doesn't depend on McuJobTest extending McuDatabase.

I'm keeping the McuDatabaseTest form, all pins with a slash. It checks more, since pins that lose their mapping after a reload still show up in the comparison. McuJobTest keeps its separate check that getMappedPins() has size 8, so it loses nothing. Both tests then call pinout(mcu) through a static import and drop their TreeMap imports. Map is still used locally. TestSupport needs Mcu, Pin, Map and TreeMap imports. The map comparison already holds the behaviour: after a save and reload, each pin's signal and mode must match what they were before.